When a series episode reaches its end credits in the player, the episode offer appears, but moving on to the next episode does not work reliably, whether the viewer taps it or lets the countdown run out. The next episode should play in place of the ended one. With no auto-play time configured, the offer should stay open and the ended episode should not play again.

When the binge-watch data arrives, the dispatcher stores the series id from bingeWatchData in presenter.seriesId. It pages the episodes separately, around the active episode's edge cursor. The step that plays the next episode (CaseDispatcher 13) probably reads presenter.seriesId as an episode cursor, which is how SeriesRowViewModel fills it. Given a series id there, it cannot find the episode that follows. So I will store the active episode's cursor in presenter.seriesId. I will not rename the field or change the reader, because keeping the same convention as SeriesRowViewModel means both paths feed the next-episode step alike.

Edge cases: when activeEpisode is null, the cursor, and so presenter.seriesId, becomes null. The forward and backward fetches still depend on the local seriesId being non-null, so that gating stays as it is.

Tests should cover three cases. Tapping the next episode plays it and drops the previous session. The countdown running out does the same. With an autoPlayTimeout of 0, the offer stays past the end and the player is prepared only once. The episode cards also need to accept a missing playback position, for rows that have no countdown.